The request-building code in VideoListActivity uses throwaway names that make it hard to read. In loadInfo the parameter map is map2, the envelope map is mapend2 and the request is req2. The banner request reuses mapend2 and req1. These numbered names suggest sibling variables that do not exist. They also differ from one method to the next, so a reader cannot rely on a common pattern. I want descriptive, consistent local names across the screen's HTTP calls, with no change at all to what gets sent or how responses are handled.

Both request methods in VideoListActivity follow the same shape. They fill a parameter HashMap, wrap it in a second HashMap under "methodName" and "paramName", build an LKHttpRequest with a handler, and run it through a new LKHttpRequestQueue. The only differences are the endpoint, the handler, and the parameter keys. The names do not reflect this. loadInfo uses map2, mapend2 and req2, while the banner method already calls its parameter map "map" but then uses mapend2 and req1. The numeric suffixes look like they were copied from elsewhere and never cleaned up.

I'll rename the variables to match the role each one plays. The parameter map becomes map. The envelope becomes requestMap, because it holds the method name and the parameters for one request. The request object becomes request. The same names go in both methods. They are locals in separate methods, so the shared names cannot collide. I am not extracting a helper for the envelope-and-queue pattern. Different methods pass different loading texts and completion callbacks, and a helper would make this a structural change. The goal is readability only.

Nothing observable should move. The keys uid, token, page and pagesize stay the same in loadInfo. The banner call keeps its token entry and type 2. The endpoints, handlers and the null loading message stay as they are. Other screens use the same pattern with similarly noisy names and are getting renamed as well. A successful compile plus a check that both requests still carry identical parameters to the same endpoints is enough to verify this.